Each hero class decides whether its skills may auto-cast using its own privately named readiness booleans, so skill unlock state is tracked inconsistently across heroes. The second melee hero should honour the same per-skill unlock state every other hero uses, so skills unlock and auto-cast consistently.

Right now the second melee hero gates its auto-cast on three fields of its own: strikeReady for skill 1 (with the target, team, distance and skill1Timer checks), attackReadyA for skill 2 and attackReadyB for skill 3. The other hero classes do the same with differently named fields (hasAttackA, readyA, ready0, canTriggerA, autoSkillA and so on). That means whatever marks a skill as unlocked has to know each class's private naming, which is easy to get wrong. The fix is to read skill1Unlocked, skill2Unlocked and skill3Unlocked, which are probably shared on Unit, and drop the local fields. The mapping must be skill-number to skill-number: strikeReady to skill1, attackReadyA to skill2, attackReadyB to skill3. The cycleFrames field also goes, but I should first confirm nothing reads it.

Every place that used to assign the old fields still needs a look so it sets the shared flags instead. Otherwise the AI never casts anything, because the conditions stay false. A test should check that an AI-controlled instance with a skill unlocked and its timer at 0 queues that skill, and does not queue it when the skill is locked.